The password-reset screen feeds its view model with Java-style setter calls such as setData, setEmail, setTfa and setPsdScrollEvent. Kotlin property syntax would be more idiomatic and consistent with the other screens. Behaviour must not change: values still arrive before init runs.

Today the activity reads the reset response from the "data" extra, which may be null, and the "email" extra. It calls viewModel.setData, setEmail and setTfa, falling back to false when opt_for_sign_in is missing. It then calls init and registers the password-focus callback through setPsdScrollEvent with a trailing lambda. These are plain property writes, so I want the calls to read as assignments: data, email and tfa assigned directly, and psdScrollEvent assigned a lambda. This probably only compiles if the view model exposes them as mutable Kotlin properties, with psdScrollEvent typed as a function of Boolean. I still need to check that.

The order matters, so the data, email and tfa assignments must stay before viewModel.init(this). The comment about init running after setData, setEmail and setTfa then names the old setters and could be reworded. The same cleanup runs through other screens and view models. Any labeled return tied to an old setter name, like return@setInitTabl, needs a look, because that label no longer exists once the call is an assignment. A test should pin down that init sees the email and tfa from the intent, that tfa is false when there is no response, and that focus still toggles isScrollView.